When an account is linked from the account details screen, saving the updated user goes through the view model's userRepository field. The view model now exposes user persistence as userQueries instead, so the link handler no longer matches it. Linking WeChat-style (kind 0) and QQ accounts should still persist the user and show the success toast.

Right now AccountLinkRunnable sets the linked name, open id and, in both branches, the avatar (only when the current avatar is empty) on the shared user. Then it calls accountDetailsViewModel.userRepository.updateUser once per branch before showing the linked-successfully toast. The account details view model now holds the user persistence object under userQueries. That fits the wider move to query-style classes: other code now imports account.points.UserQueries. So both updateUser call sites have to point at userQueries. The smallest fix is to rename the field access in both branches. Keeping an alias field on the view model would only leave two names for one object. The single-update-after-all-fields ordering stays as it is.

I still need to check that userQueries.updateUser accepts the same user type and is safe to call from this runnable's thread, the way the old repository call was. A test should link through kind 0 and through another kind. It should check that the stored user has the new fields, and that the QQ avatar is set only when the user's avatar was empty.